The startup log in MainApplication reads device info through an unclear helper, `h0.c0_2`, using fields `b`, `a` and `d`. Nobody reading it can tell which field is DEVICE, SDK_INT or MODEL. It should use the standard Media3 utility names so the code is readable and consistent with the rest of the player code.

In onCreate, right after SoLoader.init, the app logs "device info" by reading `c0_2.b`, `c0_2.a` and `c0_2.d` and labelling them DEVICE, SDK_INT and MODEL. Those single-letter fields say nothing about what they hold. The only evidence for the mapping is the log labels. Other player files are moving from similar opaque imports to the real androidx.media3 classes, so the natural fix here is to import `androidx.media3.common.util.Util` and read `Util.DEVICE`, `Util.SDK_INT` and `Util.MODEL`.

I could instead read `Build.DEVICE` and friends directly. I prefer Util because the player code already relies on it, and this keeps one source for these values. I keep the log message text as it is so any log filters still match. I still need to check that nothing else in this file uses `c0_2` before dropping the import. A quick check is that the app builds and the startup log line still prints all three values.